The codebase has small, needless detours: temporary variables that are assigned and then returned straight away, and number-to-string conversions that box a value first. The wanted result is the same behaviour with plainer, more direct code that is easier to read and maintain.

In GlobalVars, expandSymbols builds its result in a local expandedString and only then returns it. The chain of replace calls swaps "*less*" and "*greater*" for the arrow symbols, "*minus*" for "-", and "*nlbr*" for "<br />". The temporary adds nothing, so I can return the replace chain directly. The order of the replacements must stay exactly as it is. getCurrentTimestamp wraps System.currentTimeMillis() in Long.valueOf and then calls toString. String.valueOf on the primitive long gives the same decimal text without creating an object.

Neither change alters output, so a test only needs to pin down behaviour. expandSymbols should map each token as before, and getCurrentTimestamp should return a string that parses back to a plausible millisecond value. The same cleanup, such as parseInt in place of valueOf().intValue(), runs through the other classes. Each of those spots still needs a check that the result type stays the same.